The device-id method in A5DeviceManager carries two local variables that only repeat other values. `context` is just an alias for `mActivity`, and `deviceID2` just holds `builder.toString()` for one line. Anyone reading the Wi-Fi/IMEI/SIM/UUID fallback has to keep extra names in mind. Please tidy the method so it reads directly. Behaviour, the stored preference and the returned id must stay exactly the same.

The method returns early if `mActivity` is null. It then opens the "a5_device_id" shared preferences and builds an id, preferring the Wi-Fi MAC, then the IMEI, then the SIM serial, with a random UUID as the fallback. Along the way it declares `Context context = mActivity` and uses that alias only for the two `getSystemService` calls. Near the end it stores `builder.toString()` in `deviceID2` purely to pass it to `editor.putString("device_id", ...)`. Neither name adds meaning. `mActivity` is already an Activity, so it can call `getSystemService` directly, and the string can go straight into `putString`.

I will drop both locals and inline their values. Nothing observable changes: the null check on `mActivity` still runs before either call, the same service constants are requested, and the same `builder` contents are written under "device_id" and returned. The early-return branches for wifi and imei still return without writing, as before. No other code needs to change, since both names are local to the method. A test should check that the persisted "device_id" equals the returned string on the UUID fallback path, and that a null `mActivity` still yields "".